The multi-clip cut screen has a stick-point button, but pressing it does nothing useful. Users expect the button to switch stick-point mode on and off. On, it should find a beat track, place all the kept clips whole on the timeline for that track, and let a drag over an open clip slide its window. Off, it should restore the normal cuts. If no music can be found, the mode should simply switch off again and leave the timeline as it was. A secondary bug: after the clip panel slides away, the screen can stay stuck as though an animation were still running.

Today the bottom scene handles the clip strip and the open-clip panel: speed, rotation and delete. No view model tracks stick-point mode, and nothing drives the edit view's slide behaviour. The only way to exercise the window slide is to write a point value into VideoEditViewModel directly, which is what the current test does. The other pieces already exist: StickPointMusicRecommender finds and loads music, StickingPointCutter lays clips out on the engine's editor, and the edit view is gaining a setSlideMode switch. They are simply never wired to a user action.

I want the on/off state kept in a shared place, so I'm adding CutVideoListViewModel, whose state carries a consumable stickPointMode event. The button click only asks that view model to flip the mode. It uses whether a cutter currently exists as the current state. The scene subscribes to the event and does the real work in setStickPointMode. Routing through the state rather than acting inside the click handler has a benefit: the music-failure path can leave the mode the same way, by calling setStickPointMode(false) on the list view model, and both paths go through one function. Telling the timeline to enter slide mode goes through CutVideoEditViewModel's event, which CutVideoEditScene turns into editView.setSlideMode. The bottom scene therefore never touches the edit view.

Switching on selects the button, turns on slide mode and moves the adapter's progress. It creates a StickingPointCutter over the presenter's videoEditor, marks music loading, and asks the recommender for hot music with a callback. Switching off clears the cutter and the loading flag and calls resetTimeline so the engine shows the clips' cuts again. Both directions clear stickPointMusic, so a fresh entry never reuses an old track.

The callback needs care because it is asynchronous. If the mode was switched off before music arrives, the cutter is null and onMusicLoaded must do nothing. The recommender may also report more than one track, so only the first is taken, and later ones are ignored once stickPointMusic is set. For the layout I filter originVideoList to clips that are not removed, clear the editor's clips, and export them all to the cutter with a listener that reports into the music view model. Failure, including resource failure, leaves the mode only while the mode is still on and no music has loaded yet, so a late error cannot undo a working session.

The recommender downloads every track, which makes a test on a device without network impossible. I'm having loadMusic report a track that already has a local path as loaded at once. Separately, the panel's hide animation sets the view GONE but never clears animateHelper's animating flag. That probably blocks the next show or toggle, which matters now that the mode hides the panel. I'm clearing the flag in the hidden branch.

The test should cut three clips so the engine's duration is 3000 + 2000 + 4000. It should press the button with no music stored and assert that the button ends up unselected and the duration is unchanged. Then it should save a song and its file locally and press again. After that, the duration should become 10000 with the clips laid whole, and stickPointMusic should carry the saved musicId. Last, it should open a clip and check that a drag slides that clip's window while keeping its length.